The add-card page has no row rendering of its own. Each offered card should show its icon, its name and, when one is set, its room. It should be ticked when chosen, dimmed when disabled, and a tap on an enabled card should choose or drop it. Doing this means the rows have to reach the page's view model. The filter presenter's method names also no longer say what they do and should be clearer.

`AddEntryViewModel` is declared `internal`. It keeps one condition and one entry list per tab, and it calls the filter presenter through `applyCondition`, `selectEntry`, `getFilterSeed` and `confirmSelection`. I want a public row holder for the add-card recycler that takes the view model in its constructor and forwards taps on enabled entries to it, probably through the existing entry-click path that calls the selection callback. Kotlin won't let a public constructor expose an internal type. So I either make the holder internal too or open up the view model. The view model already owns the page's state and the adapter needs to reach it, so I'm dropping `internal` from the class. Giving the holder a lambda instead would keep the visibility, but it would spread the click logic across the adapter for no benefit.

While I'm editing the presenter calls, I'm renaming the presenter API to match its behaviour: `loadCards` for running a condition on a tab, `toggleSelection` for picking or dropping an entry, `currentRelationId` for the filter seed, and `arrangeSelection` for ordering the chosen entries against the defaults. The presenter itself has to change to match, and any other callers still need a check. The arguments and callbacks stay the same. A test should pin down four things. Replies tagged with a stale tab are still dropped by `filterResult`. A disabled entry ignores taps. An empty room name hides the room label. Selection state drives the tick.